The email entry screen has no composable for the log-in/sign-up switch button's label or for the email and password field labels. The switch should show "Sign up" while logging in and "Log in" otherwise, fading between them. Field labels should turn red on error and otherwise use the app's black, always semi-bold, so the screen compiles and looks consistent.

Right now this file ends with the DefaultEmailEntry preview, which wraps EmailEntryContent. The switch button's label and the email/password field labels still need composables here. The other onboarding pages are getting their own private helpers in the same style, some of them thin wrappers over OnboardingFocusTextField. So I will add two small private composables in this file rather than one shared public one. That keeps each page's pieces local. InputButtonText takes isLogin and crossfades between R.string.sign_up and R.string.log_in, so the label is always the mode the user can switch to. InputTextFieldLabel takes a label string and an error flag, uses Color.Red or appBlack, and always sets FontWeight.SemiBold.

I will write fully qualified names for Crossfade, FontWeight and appBlack so I do not have to touch the imports. The call sites in the email entry content probably need a check that their parameter names match. A UI test should confirm that the switch text shows "Sign up" when isLogin is true and "Log in" when it is false. A second test should confirm that the label turns red only when isError is true.